Card checkout in the payment widget reports its input backwards. A correctly filled new card or stored card counts as invalid, and a form that is showing errors counts as valid, so checkout can be blocked or let through at the wrong time. Where a store allows letters in postal codes, the zip field still does not offer a proper text keyboard. The card-entry and stored-card paths should agree on what "valid" means, and letters should be typeable in the postal code. The widget also has to keep compiling against the reworked listener, label-provider and entry-widget APIs.

The selection switch in PaymentWidget returns false for option 0 and true by default. For option 10 it currently returns paymentEntryWidget.hasInvalidFields(). For option 11 it returns the OR of securityCodeField.validate() (when cvvEnabled) and zipCodeField.validate() (when connectedPayments). Both results have the wrong polarity. hasInvalidFields is true exactly when something is wrong. The FloatingEditText validate() calls return true when they put an error on screen, not when the field passes. So the method says "valid" precisely when the user has made a mistake. PaymentCreditCardWidget has the same inversion in isInputValid, and that needs the matching fix so both widgets mean the same thing.

The smallest faithful fix is to negate. For 10 I return the negation of hasInvalidFields. For 11 I keep the existing OR expression and negate the whole thing, with a short comment that validate() is true when it shows an error. I could instead flip validate()'s meaning inside FloatingEditText, but every caller of validate() probably relies on the current meaning. Changing it would spread the risk well beyond this screen. One detail remains with the negated OR: it still short-circuits. If the CVV check already shows an error, zipCodeField.validate() is not called, so the zip error may not appear until the CVV is fixed. The validity result is still correct.

The postal code problem comes from setInputType(112). That value is only the postal-address variation bit with no input class. Without TYPE_CLASS_TEXT the keyboard does not get a text class, so letters are not reliably offered. I will use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS, which also replaces the magic number with named constants. The Kotlin widgets made the same mistake with the variation alone, and they get the same combined value. PaymentWidget only changes the type when shouldUseAlphanumericPostalCode() is true, so stores that keep numeric zips are unaffected.

The rest is keeping the widget in step with APIs that are being reshaped alongside it. The loading callback now goes through widgetListener.onOptionsEnabledChanged with the same true/false at the same two points: true before the signed-in load, false on the fall-through. I should check that whoever implements that listener still shows and hides loading the way onLoadingChanged did. On the label provider, the single-payment form becomes getCardNickname(payment), and the option-plus-stored-card form takes the describeCard name. Both call sites for a new card (the switch and setPaymentMethodLabel) move to getCardNickname, and the stored-card case moves to describeCard. I need to make sure no caller is left on the old describeCard(payment) meaning, since the name now refers to a different overload. In the Kotlin widget, isInputValid becomes a property and isChosen becomes a call. Java callers of isInputValid() should still compile through the generated getter, but that is worth a build check.

Tests should pin the polarity. A fully valid new card gives true and a card with an invalid field gives false. For a stored card with CVV enabled, a good CVV gives true and a bad one gives false, and the same holds for the zip when connected payments are on. Option 0 stays false. A further test should check that with the alphanumeric setting, the zip field's input type includes TYPE_CLASS_TEXT.